The classes that wire the app into Glide, including the request builder subclass, the options subclass, the app module and the image loader helper, refer to Glide's types and methods by short names such as d_2, c_2, m0, z0 or E0. These names do not match the library's public API. The code is hard to read, and its @Override methods cannot be checked against the Glide API the project builds with. Each class and method should refer to the Glide type or method it actually means. Chaining, typing and runtime behaviour should stay exactly as they are.

Today AppRequestBuilder extends d_2 and has a constructor that takes c_2, g_2, a Class and a Context. Each override delegates to super, then casts the result back to AppRequestBuilder<TranscodeType>, so a chain keeps its type and its TranscodeType. The method names are single letters or letter-number pairs. The imports come from packages like i6, m5, p5, s5 and z5. Because two of those packages each have an e_2 and two each have a c_2, d0 and e0 have to spell out p5.e_2 and p5.c_2 in full, and their doc comments explain that clash. Nothing in the file says which Glide concept each name stands for. The only clues are the parameter names, which are readable: requestListener, downsampleStrategy, diskCacheStrategy, transitionOptions, onlyRetrieveFromCache.

I map each override to the Glide API it clearly means, using the parameter name and type as the guide. The superclass becomes RequestBuilder. The constructor takes Glide and RequestManager. m0 becomes listener, a becomes apply taking BaseRequestOptions<?>, e becomes decode, f becomes downsample, g becomes signature, and z0, A0 and B0 become three overloads of load. Q, R and T become the optional centre-crop, centre-inside and fit-centre methods. W becomes override, X and Y become the two placeholder overloads, and Z becomes priority. d0 becomes set and e0 becomes diskCacheStrategy. f0, g0 and i0 become sizeMultiplier, skipMemoryCache and transform. E0 becomes transition and l0 becomes onlyRetrieveFromCache. Option, DiskCacheStrategy, Priority and TransitionOptions end up fully qualified in their signatures, but the name clash is gone, so I remove the comment about qualification and keep only the note that Y ties the option to its value type.

I could drop the subclass and let callers use RequestBuilder directly. That would break the reason the class exists, which is that a chain stays an AppRequestBuilder without a cast at every call site. So the rule is one override per existing override: same parameters, same cast-from-super pattern, and no methods added or removed. The override around line 52 that I am not renaming stays as it is.

Some overloads need care. Three methods collapse into load(Uri), load(Integer) and load(Object). A caller that passes an int boxes it, and Java then picks load(Integer) over load(Object) because Integer is the more specific type. A caller that passes a value whose static type is Object reaches load(Object). The two placeholder overloads split the same way, on int versus Drawable. The parameter of placeholder(int) is still called size, so I don't touch it. The transition signature keeps its wildcard `? super TranscodeType`. The listener stays typed to TranscodeType, so a listener built for a different result type still fails to compile.

The same renaming has to happen in the other Glide-facing code. AppRequestOptions moves to RequestOptions with matching method names. BaseAppGlideModule moves to AppGlideModule with registerComponents and applyOptions, and its default ARGB_8888 format is set through setDefaultRequestOptions. GlideImageLoader's chains become Glide.with, load, apply, transition with a cross-fade, and into. Any generated or hand-written code that constructs AppRequestBuilder, or calls the old short names, probably needs the same treatment, and I need to search the whole project for leftovers.

For tests, the main check is that the project compiles against the real Glide artifact. Every @Override then proves that the method really overrides something. A small test should also check that a chained call, such as load followed by placeholder, priority and transition, returns an AppRequestBuilder at runtime, so the casts don't throw ClassCastException. Another should check that a loader built with a resource id of 0 still leaves the view unchanged.